In the connected-app property views, the listener that shows or hides the AutomateIt rules group casts the found view to LinearLayout, although only visibility is toggled. That cast ties the code to one layout class and triggers redundant-cast lint warnings. Remove the needless type coupling.

AutomateItCheckListener.onCheckedChanged looks up R.id.radioGroupAutomateItRules and casts it to LinearLayout before calling setVisibility, VISIBLE when radioAutomateItLaunchRule is checked and probably GONE or INVISIBLE otherwise. setVisibility is defined on View, so the cast adds nothing. It also breaks with a ClassCastException if the layout ever declares that id as a view that is not a LinearLayout, though a RadioGroup, which the id name hints at, is itself a LinearLayout and would pass the cast. Holding the result as View removes that risk and lets the LinearLayout import go.

I could instead change the cast to RadioGroup, but that only moves the coupling. I'll make the same cleanup in TaskerCheckListener, the Button cast in UninstalledProperties, and the ShortcutIconResource cast in WhatsAppContactView. Behaviour stays the same. A test should check that selecting the launch-rule radio shows the rules group and that another selection hides it.